The attachment list on the service child detail screen, and several other lists and grids across the app, create their layout managers without a Context. This probably does not compile against the AndroidX RecyclerView API. These lists need to build and display correctly again.

In showAttach, the attachment RecyclerView gets a LinearLayoutManager built with no arguments. The standard LinearLayoutManager has no such constructor, so I expect a build error here. If it compiles at all, the manager still has no Context to work from. The same pattern shows up elsewhere: GridLayoutManager gets only a span count, or a span count plus an orientation, and never a Context. The fix is to pass the activity in explicitly, as ServiceChildDetailActivity.this. That matches the Context already handed to the RecyclerCommonAdapter on the next line.

I'm passing the Context rather than inflating the managers from XML, because that keeps each screen's setup the same. Fragments use getContext(). The grid calls that pass an orientation need the four-argument form with reverseLayout false. Other files change as well, and the project should be searched for any remaining no-Context constructions. A test should check that the attachment list inflates and lays out vertically.